The Robolectric UI tests for the buy, inquiry, supply, quote, contract and quotation screens still save screenshots of each screen and dialog into the target folder. To do that they run in native graphics mode. These pictures were only useful while the screens were being built. Nothing asserts on them, but every run still renders and writes image files. The tests should check only what they assert, with no image output and no native graphics requirement. The class comments should also describe what each test now covers, so a reader knows the scope without reading the body.

Each of these test classes is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). At points along the flow, each test calls StartApp.show with a label, a decor view and a path such as "target/my-buy.png". In MyBuyActivityTest this happens after the buyer's list loads, after the detail opens with three quotes, and after the accept dialog appears. No assertion reads those files. Each call is pure side output, placed between the real checks on adapter sizes, texts and dialog fields.

The fix is to delete the StartApp.show calls and the StartApp import. Once those are gone, native graphics mode has no purpose, so the GraphicsMode annotation and its import go too. I don't want to keep the calls behind a flag or a system property. The tests already say what matters through assertions, and a switch would leave rendering code in every test for nothing. Whether StartApp itself still has other callers needs a look before anyone touches it. Here I only stop using it.

The edge case is layout. Without native graphics, views still measure and lay out under Robolectric's default mode. The tests that need view holders already call measure and layout on the RecyclerView themselves, as the inquiry and supply tests do. The text helpers in MyBuyActivityTest depend on rows being bound, not on any rendered pixels. So the assertions on "共3个报价 已接受0个报价", "Pipe Works", "Tube Co" and "接受报价" should hold as before. The same cleanup applies across the inquiry, supply, submit-quote, contract and quotation tests, and probably a few more that use the same pattern.

While I am in these files, I am updating the class comments where they undersell the coverage. MyBuyActivityTest should mention the quote summary and one quote accepted, another rejected. InquiryActivityTest should mention the card's 立即报价 and the share card. The tests themselves should pin down behaviour unchanged: the same counts, texts and dialog contents, now passing without any file written to target.